The native ad manager does not work with the screens that use it. Java callers expect to read and set its cached ad, loading flag and listener and to call its load and show methods directly on the class. CharacterAiFragment sets the listener under a different name. Callers pick the layout by a plain number, 3 or 4. The loaded-ad handler also depends on an unclear class from an unrelated ad SDK package. The wanted outcome is that every existing caller compiles and works against the manager unchanged, and that a loaded native ad ends up in the manager's cache.

NativeAdManager is a Kotlin object with mutable `nativeAd`, `isLoading` and `listener`. Without annotations, Java sees them only through `INSTANCE` getters and setters, and the same goes for `loadNativeAd` and `callMainActivity`. The Java screens call them as statics, so I add `@JvmField` to the three properties and `@JvmStatic` to the functions. The related helpers such as InterstitialHelper and InterstitialShowHelper get the same treatment. CharacterAiFragment assigns `callback` rather than `listener`. I want one stored listener, not two that can drift apart, so `callback` becomes a property with no backing field that reads and writes `listener`. A fragment that sets either name then sets the same thing.

The loader currently passes `p_2(4)` to `forNativeAd`. It is unclear what that class does, and it lives in an unrelated SDK's internal package, so I drop the import. What `loadNativeAd` needs is for the delivered ad to land in the cache, so a plain lambda that assigns `nativeAd` is enough. The loaded and failed notifications probably still come through `NativeAdListener` attached with `withAdListener`. That needs a look, to make sure nothing relied on the handler clearing `isLoading` or calling the listener.

The callers give the layout as an int. I add an `showNativeAd` overload that takes that int and maps it through `LayoutType.values()` to the existing enum-based `showNativeAd`. The enum order has to stay as it is, because 3 is Language_Native and 4 is SetLanguageNative. An out-of-range int will throw rather than fall back, and that is acceptable while callers pass only those values. Tests should pin down three things: setting `callback` is visible through `listener`, the int overload with 3 and 4 reaches the matching layouts, and an ad delivered to the `forNativeAd` handler is stored in `nativeAd`.